Code that works with Gloop observables is full of downcasts: `getParent()` results cast to `GloopModelObservable`, `getGloopObject()` results cast to `GloopModel` or `GloopDate`. The casts add noise and hide type errors until runtime. Callers should get correctly typed results directly from these accessors.

In `PropertyEditingSupport`, the cell editor setup casts `objectObservable.getParent()` to `GloopModelObservable` before passing it to `nameValidator.setParent`. Similar casts show up across the UI: the property source, the mapper line provider, the wizard markup page, and the quick-fix resolution. It appears because the observable accessors probably return a supertype. Now that the observable classes declare more precise return types for `getParent()` and `getGloopObject()`, the cast is redundant. I'll drop it, and drop the `GloopModelObservable` import, which nothing else in this file uses.

I'm doing this at the call sites rather than with a helper method, because once the signatures are typed, a plain call is clearer. One edge case: a null parent for top-level objects still flows through as before. Removing the cast changes no behaviour, only compile-time checking. The test that matters is that the module compiles and that name validation against siblings still rejects duplicate names.